ViewModel properties across activities and fragments are created through several different `LazyFactory` entry points: `create`, `createLazy`, `lazyCheckThread` and `lazyWithFirstAccessCheck`. This makes it unclear which behaviour each screen gets, and harder to keep the threading check consistent. All screens should use one first-access-checked lazy delegate, called the same way everywhere.

Right now each screen picks its own `LazyFactory` member for its lazily created ViewModel. `EliteSleepListFragment`, `ProfileActivity`, `PlaySleepMusicFragment` and `SleepAlarmActivity` use `LazyFactory.lazyWithFirstAccessCheck`. `GTPushActivity`, `MineFragment` and `SelectMusicActivity` use `LazyFactory.create`. `MusicRemixSelectPlayFragment` uses `createLazy`, and `AlarmSettingActivity` uses `lazyCheckThread`. These names probably overlap or differ subtly, and the spread invites drift. I want a single spelling: a top-level `lazyWithFirstAccessCheck` in the `check_thread` package, imported directly rather than reached through the object. Keeping the `LazyFactory` aliases would leave the ambiguity in place.

Every call site then imports the top-level function, drops the `LazyFactory` import, and keeps the same `ViewModelProvider(this)` initializer. Screens that were on `create`, `createLazy` or `lazyCheckThread` may change behaviour slightly, so I still need to check what those did.

I also need to confirm that the top-level function exists with a compatible signature, and find the remaining callers in files I haven't touched. A test should confirm that the initializer runs once and that the first-access check still fires.